When a design primary colour is configured, the agree button is meant to be painted in that colour while enabled and keep the theme's grey while disabled. Our tests only read the button's tint list, so they can pass while the user sees something else. The tests should check the colour actually drawn, including a button that opens already enabled.

The shared test base offers camera-callback and stub helpers but has no way to see what a view renders. The consent test reads `backgroundTintList` and resolves it against the drawable state. That only proves a property was set. It does not prove it reaches the paint. The button is probably an AppCompat one, which draws its background through its own tint, so a framework tint list could be ignored. That is why `BaseFragment` is switching to `supportBackgroundTintList`. To catch this kind of gap I want a helper in the test base that draws the view onto an ARGB_8888 bitmap and returns one pixel.

I sample at an eighth of the width and half the height, so a centred title does not colour the result. The view must already be laid out, because a zero width or height breaks bitmap creation. The tests that use the helper probably need Robolectric's native graphics mode, so they get real pixels. The consent test should pin the disabled grey 0xFFD6D7D7, then #00AA00 once the box is checked, with text contrast above 4.5. The thank-you test should reach its agree button through consent and check that it is drawn in the design colour.